The camera fragment's helpers that put adjuster controls into the adjusters holder carry misleading names. A reader of the focus/white-balance, exposure and contrast click listeners cannot tell what a panel does from the call alone. The helpers need names that say they add rows to the panel, with behaviour unchanged, so the listener code reads honestly.

Today the focus and white-balance listener builds a focus slider, a white-balance slider, or the views of a WBFilter. It then hands them to owner.attachViews together with owner.adjustersHolder. The exposure listener also uses a sibling, attachSlider, for the stepped exposure slider. These names say nothing about how the holder is filled, and they sit beside other poorly named methods on the base fragment. Some of those, like takePicture for what is really a release path, and convertZoom, are being renamed in the same pass. The fix is a straight rename to addRows for plain views and addLabeledRows for the labelled exposure case. That way each call site says that it adds rows to the panel.

This is a pure rename. Every caller has to move together: this listener's three call sites, plus the contrast and exposure listeners. The declarations on the owning fragment probably need renaming too, and I still need to check it for old names left behind. The null check on getViews() before adding stays as it is. Tests should show that tapping focus or WB still fills adjustersHolder with the same views as before.